In GamePlayerState, buyPiece, rescuePiece and placePiece each store the result of createNewPiece in a temporary variable and then return it. The extra local adds nothing and makes the code noisier. I want these methods tidied so they read plainly, with behaviour exactly as it is now.

Two of the three methods do their one side effect first. buyPiece subtracts Piece.rankValue(rank) from money, rescuePiece calls incrementRescuesUsed, and placePiece does nothing extra. Each then assigns createNewPiece(rank, x, y) to a local p and returns p on the next line. The local is never read anywhere else, so returning the call directly means the same thing. The side effects stay in front of the call, so the order of evaluation does not change. I am making the same kind of cleanup elsewhere, such as Setup.addPiece and SetupClient.isSaveAllowed, so the style stays consistent.

I thought about folding the three methods into one shared helper. I am keeping them separate because each one carries a different side effect, and callers probably depend on the three names. No signatures change, so nothing else needs to move. A test should check that buyPiece lowers money by the rank value, that rescuePiece bumps the rescue count, and that all three return the piece createNewPiece builds at the given rank and coordinates.